PlayerContext is awkward to construct and hard to read. Its fields are named map1, map2 and list, which tells nobody what they hold. Callers such as tests have to pass a meaningless (byte) 0 just to reach a public constructor. Callers should be able to build a context with only the five real arguments, and the fields should say what they contain.

Today PlayerContext has a private five-argument constructor. It also has a public one that takes an extra byte. Its own comment says the byte exists only to set it apart from the private one, and all it does is delegate. The fields map1, map2 and list hold the items, bombs and explosions. Since both constructors do the same thing, the simplest fix is to make the five-argument constructor public and drop the byte overload. A static factory would only add another indirection. I will also rename the fields to items, bombs and explosions.

The fields are package-private, so other code in the package probably reads map1, map2 or list, and I need to find and update every use. PlayerConfig has the same vague names and should be renamed the same way. Every caller passing (byte) 0 must drop that argument, for example the CharacterActor setup in PathfinderTest. A test should build a context with the five-argument constructor and check that items, bombs and explosions end up as the objects passed in.